The null-check calls in this screen code go through a project-local `Intrinsics` helper that takes the name string first and the value second. Other parts of the code use different, unclear helper names for the same checks. I want these checks to use the standard Kotlin runtime `Intrinsics` with its normal (value, name) signatures, so every file reads the same way and relies on one well-known implementation.

The about screen imports `Intrinsics` from `checks`. It calls `checkNotNullParameter("onDismiss", action)` at the start of `show`. It also calls `checkNotNullExpressionValue("substring(...)", ...)` twice in the keyword-highlighting loop, once on the prefix before a match and once on the remainder after it. The string comes first and the value second, which is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That class takes the object and then the name. Sibling files use yet other forms, such as `R3.Intrinsics.e/d` and `R3.i_2.e/d`, for the same parameter and expression checks. I will drop the local import and import `kotlin.jvm.internal.Intrinsics`, then swap the argument order at each call. I could instead keep the local helper and only rename it, but that would keep a second copy of behaviour the runtime already provides. It would also leave the odd argument order in place.

The risk is that the swap is done wrongly at some call site. Java would still compile at the substring calls, because both arguments are Strings there, but the check would then test a constant string instead of the value. Every call must pass the value first. The other files get the same conversion. Once no callers remain, the `checks.Intrinsics` class can probably be removed, but that needs a search first. A test should call `show` with a null action. It should fail with a NullPointerException or IllegalArgumentException whose message names `onDismiss`. Highlighting output for text with keywords should stay unchanged.